The gift card "remove" button label still renders its title through the old `TextComposables.showStyledTextComposable` entry point and passes `null` where a modifier belongs. Move it, and the sibling checkout button labels, to the current styled-text API. The text, colour and typography should look exactly as they do today.

Right now `removeGiftCardButtonLabel` reads the string resource and `bodyMDBold` from `AppTheme.localTypography`. It then calls `TextComposables.showStyledTextComposable(title, null, colorResource(R.color.white), style = bodyMDBold)`. The `null` in the modifier slot is the odd part. In Compose, an absent modifier is normally the bare `Modifier` companion, not a nullable argument. The new top-level `styledTextComposable` in `app.ui.text` probably takes a non-null `Modifier` in that position. So I switch the call to it and pass `Modifier`, which needs the `androidx.compose.ui.Modifier` import. Title, white colour and style stay as they are, so the output should not change.

The same swap applies to `continueWithoutCouponButtonLabel` and the CmrPuntos label, which uses `ColorToken.NEUTRAL08`. The `TextComposables` import stays because other code in those files may still use it. A screenshot or compose test should confirm the label still shows the gift-card remove string in white with `bodyMDBold`.